The rating-star prompt, together with its feedback and dismiss dialogs, only works from the Play Screen. The settings tab also needs to let users rate the app and send feedback. The same star-rating flow should work from any activity in the app, not just the player.

Today RatingStarClickListener keeps a PlayScreen in its screen field and takes one in its constructor. Because of that, only the Play Screen can build the star row. The listener uses the screen for things like showing toasts and reading PreferencesStore, and it passes the screen on to the feedback dialog listeners. Those listeners are also typed to PlayScreen. I could copy the listener for the settings tab, but that means two copies of the same star logic that will drift apart. Widening the type to BaseActivity is cleaner, provided everything the listener calls on the screen exists on BaseActivity. I still need to check that; showToast is probably there.

The same widening has to happen in the listeners it chains to: DialogDismissClickListener, FeedbackSendClickListener, FeedbackEditorActionListener and FeedbackCancelClickListener. Otherwise a BaseActivity can't be passed down the chain. Feedback sending can no longer reach screen.repository, so it should go through PeldavelRepository.instance. For MainActivity it should also pick a callback that suits that host. A test should build the listener with a non-PlayScreen activity, tap stars below five and at five, and check the star images and which dialog or store action follows.